The trimmer's thumbnail code is hard to read because the thumbs SDK types are imported under short, meaningless aliases such as h_2, n_2, d_2 and k_2. In the trimmer fragment and its thumbnail callback, a reader has to keep going back to the import block to see which class each name means. Field declarations, the public loader and config properties, and the thumbRanges signature all hide their real types. The code should use the SDK's own class names throughout, so it can be understood and reviewed at a glance. Behaviour must not change.

Today the trimmer fragment imports seven classes from com.fenriro.sdk.ve.thumbs under aliases. CollectRange is d_2, ThumbHandler is h_2, ThumbCollectorThread is k_2, ThumbVideoRequestParams is m_2, ThumbsConfig is n_2, ThumbRequestParams is o_2 and EventHandler is r_2. Every use goes through those aliases. That covers the thumbsHandler and overlayThumbsHandler fields, their ThumbsConfig sources, the handler setup in updateThumbs and updateTrimmingThumbs, the enqueue of collect ranges, the public thumbsConfig, timelineThumbsLoader and trimmerThumbsLoader properties, and the source parameter of thumbRanges. The callback class does the same thing with ResultVideoThumbsMeta as j and ThumbsCallback as q_2.

The aliases add nothing. None of these SDK names appears to clash with another import; I should check that, but nothing in these imports suggests a conflict. The names are also unclear. A line like k_2(TAG).getHandler() as h_2 tells the reader nothing, while ThumbCollectorThread(TAG).getHandler() as ThumbHandler explains itself and fits the comment beside it. So the fix is to drop the "as" clauses and use the real names at every site. I considered giving the aliases better names, for example keeping them but renaming them to something descriptive. That would still leave a second vocabulary on top of the SDK's. The SDK names are already clear.

I am leaving the other aliases in the file alone: MetadataRetrieverWrapper as MediaInfo, TrackData as MusicTrack, and AdvancedAudioVolumeParams as Navigator. They are domain renames in their own right, and changing them would widen the scope. The Navigator alias is odd, but it is outside this task. Local names such as linkSymbol also stay as they are.

Since this is purely a rename at the import level, behaviour cannot change, and the compiler will catch any missed site. I need to cover every occurrence. In the fragment that means the field types, both getHandler casts, both setWorkerHandler calls, both builders of per-clip params, both builders of request params, both CollectRange enqueues, the two accessor properties, the thumbsConfig property and the thumbRanges parameter. In ThumbnailCallback it means the supertype and the onItems parameter type.

The public properties thumbsConfig, timelineThumbsLoader and trimmerThumbsLoader keep the same underlying types, because an alias is only a local name. Callers in other files therefore see no change to the API. Still, any other file that imports these SDK classes under the same short aliases is worth a quick search, so the whole package ends up consistent.

There is no new logic to test. A clean build is the real check, plus the existing thumbnail tests if there are any. One test is worth keeping or adding. It should run updateThumbs and updateTrimmingThumbs once each and assert three things: the handlers get created once, a CollectRange is enqueued on the right handler, and ThumbnailCallback routes onItems results to clipsBuffer for kind 0. That pins down the wiring the rename touches.